The AI thread screen's send-message reference still expects the old `AppState` type. The rest of the app now passes around the shared `AppStore` from `app.practice`. The reference should accept that same store so the screen wiring builds and stays consistent with its sibling actions.

Right now `SendMessageReference` imports `state.AppState` and keeps it in its `appState` field and constructor, next to the `MutableState` and `AIThreadStore`. The app-wide store type is `app.practice.AppStore`. The classes that build this screen alongside it, such as `LazyListContent`, `CreditsCheckCoroutine` and `PendingTitleSaver`, are moving to that type too. Left alone, this class would be the odd one out, and callers holding an `AppStore` could not hand it over.

I'll retype the field and constructor parameter to `AppStore` and swap the import. I'm keeping the name `appState` so nothing that reads the field has to change. Wrapping or adapting between the two types would only carry the old type forward. The `super` call's signature string still mentions `AppState`. The comment says they only describe the reference for identity and reflection, so I'm leaving them alone. I should still check that nothing compares against that signature text. A test should build the reference with an `AppStore` and confirm a send still reaches the thread store.